The settings screen's view binding, and several other binding classes, look up their views through a helper class imported from a `butterknife.c` package with an opaque name, `c_2`, and an opaque method, `e`. That name is unclear and probably does not match the ButterKnife library the project actually depends on. Binding code like this should use the library's standard view-lookup helpers, so it builds against the published dependency and reads plainly. Every field should still be bound to the same view id and type, and a missing or wrong-typed view should still be reported by field name.

The `SettingActivity_ViewBinding` constructor fills seventeen fields on the target, from `layout_back` through `sp_language`. Each one is filled by a call to `c_2.e(source, R.id.x, "field 'x'", SomeView.class)`, and the result is assigned straight to the field. Judging by the arguments, `e` finds a required view by id in `source`, checks it against the given class, and returns it already typed. The string names the field so that a failure can be reported clearly, which is what the comment above the block says. The only import it takes from ButterKnife besides `Unbinder` is `butterknife.c.c_2`.

The problem is that name. It is unclear, and it probably does not match any public class in the ButterKnife artifact the build resolves. I still need to check the dependency to be sure. Either way, the binding code depends on something nobody can look up or reason about. The library's own `butterknife.internal.Utils` has `findRequiredViewAsType(View, int, String, Class<T>)`. It takes the same four arguments in the same order and returns `T`, so each assignment can stay the same and only the receiver and method name change.

I considered two other ways. One is to keep a small local class named `c_2` that forwards to the library. That would keep the odd names alive and add a shim someone has to maintain. The other is to replace the lookups with plain `findViewById` and casts. That loses the field-named error messages the comment calls out, and it would make this class look different from every other binding class. Mapping straight onto `Utils` is the smallest change that keeps the behaviour readable.

A few things must not drift. The description strings must stay byte-for-byte the same, because they become the exception text when a view is missing or has the wrong type. The ids and the class literals must also stay paired exactly as they are now: `SwitchCompat` for the four `chk_` switches, `RadioGroup` and `RadioButton` for the radio views, and `com.rey.material.widget.Spinner`, not the framework spinner, for `sp_language`. Because the generic return type infers from the class argument, no casts are needed. The `unbind` part of the class below the constructor should need no change, but I will glance at it anyway.

This is not a one-file job. The other binding classes use more of the same opaque helpers, so I need a consistent mapping for all of them. `c_2.d` becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose `doClick` override already fits. `c_2.c` is used in `ViewReportActivity_ViewBinding` for two text views, and a comment there says it differs from `e`, so it probably maps to an optional lookup. I have to confirm that against the library signature rather than guess. I will search the whole project for `butterknife.c.` so that no file is left still importing the old package.

For testing, a binding test should inflate the settings layout, construct the binding against a target, and assert that all seventeen fields are non-null and of the expected types. A second case should bind against a view hierarchy that lacks one id, for example `txt_edit`. It should assert that an exception is thrown and that its message still contains "field 'txt_edit'". That pins down that the error text survived the move. It is also worth confirming that `unbind` still works after binding.